Opening the detail screen for an order crashes the app when the order has no receipt, invoice or ticket PDF list at all. Such orders should open normally and show the download button and actions only when documents actually exist.

In OrderDetailViewModel, the order's receiptPdfs, invoicePdfs and ticketPdfs are already read as nullable, because the mapping to PdfToDownload uses safe calls. A few lines later, though, shouldShowDownloadButton and invoiceOrReceiptButtonText force-unwrap those same lists with !! before calling isNotEmpty(). An order whose backend data leaves out invoicePdfs, or another list that the || chain reaches before finding a non-empty one, therefore throws a NullPointerException. The OrderDetail composable does the same thing in the isEnabled and enabled checks, and in choosing between RECEIPT and INVOICE, so it needs the same fix.

I'll replace each !!.isNotEmpty() with ?.isNotEmpty() == true, which treats a null list as empty. I'm not defaulting the lists to emptyList() upstream because the null values are passed on to the state as they are, and other code might depend on that. A test should build orders with each list null, empty or filled. It should check that shouldShowDownloadButton is false when all three are null, and that the button text falls back to the receipt string when invoicePdfs is null.